The password-change wizard step leans on bare magic numbers. Its labels are built with a raw alignment code of 2, and the validation loop in preNextStep is hard-coded to 4 accounts, with a comment warning that the number must be kept in step with PWD_NAMES. This is easy to break silently when an account row is added. Readers should be able to see the alignment intent, and the account count should follow the table automatically.

Right now init and createAcctFields build every FlexTextLabel with a literal 2 as the alignment argument. preNextStep loops with i running from 0 while i < 4, and a comment notes that this 4 has to match the rows in PWD_NAMES and the *_IDX cases. The grids are already sized from PWD_NAMES, so this loop is one spot that will drift out of sync when a row is added. I'll bound it by PWD_NAMES.length and drop the warning comment. I'm not adding a separate count constant, because the table is already the source of truth. Adding a row still needs its own case in the switch, otherwise acct stays null for that index, so I need to check how the null branch is handled.

For the labels I'll pass FlexTextLabel.LEFT instead of 2. I'm assuming that is the constant whose value is 2, so behaviour is unchanged, but I should confirm it in FlexTextLabel. Sibling wizard steps and DeviceConnPanel get the same swap to stay consistent. A test should check that every PWD_NAMES row gets validated in preNextStep and that label alignment stays left.